The partner detail screen no longer builds against the current shared base classes, dialogs, adapters and presenters it depends on. It still uses an older way of reaching these types' view model, view binding, presenter values, toolbar setup, dialog callback and adapter listener. Those types now expose these differently, so every reference breaks. The screen should compile again and behave as before: same toolbar, same title, same reward and stamp details, same redeem button states, and the gift dialog should still close the screen.

Right now PartnerDetailActivity overrides viewModel and viewBinding as Kotlin properties with getters. It reads presenter values the same way: rewardPresenter.description, rewardPresenter.endedAt, stampPresenter.isRedeemed, stampPresenter.isAvailableForRedeem, and the opt-in success flag isHadSpinningWheelPrize. It calls setUpActionBar with an isCloseMode argument, hooks the gift dialog with setAction { finish() }, and registers itself with adapter.setListener(this). Each of these matches how the surrounding types used to expose things. They no longer do, so the file fails to compile.

The cause is a change in the shape of the shared APIs. The base activity now declares getViewModel() and getViewBinding() as functions to override. The presenters expose their values as functions, such as getDescription(), getEndedAt(), isRedeemed(), isAvailableForRedeem() and isHadSpinningWheelPrize(), so property syntax no longer resolves. The dialog and RedeemItemAdapter go the other way. They now carry real Kotlin properties, action and listener, so the old setter calls fail. The dialog's action is typed as an RxJava Action, so I need to import io.reactivex.functions.Action and assign action = Action { finish() }. A bare Kotlin lambda won't convert to that property type. Sibling screens such as SurveyOnWebViewActivity, RedeemDetailActivity and LuckyWheelCongratulationsDialog are being adjusted the same way, so I follow that pattern rather than invent a new one.

I considered adding extension properties or adapter shims so the old call sites keep compiling. I reject that. It would hide the real API behind a second, stale spelling that the other screens aren't using. It would also add code that exists only to avoid edits. Updating the call sites directly keeps this screen consistent with the rest and is purely mechanical. Every access becomes a call, and every setter becomes an assignment.

The toolbar call needs the most thought. setUpActionBar no longer accepts isCloseMode. RedeemDetailActivity now passes appToolbar, isDisplayBackButton and title, and I use the same named arguments. isDisplayBackButton = true shows a navigation button, but I'm not certain it gives the same close-style icon that isCloseMode did. I should check what setUpActionBar draws for this flag and compare it against how the screen looks today. The SAM conversion for the gift dialog is straightforward: finish() runs inside Action.run, and the dialog's onDismiss logging is untouched. Across the presenter reads, I must keep each value flowing to the same place. getEndedAt() still feeds the layout_earn_point_partner_detail_offer_expire format string. isAvailableForRedeem() still drives the button background, text colour, enabled state and label, and isRedeemed() still hides layoutRedeem.

Beyond this file, other users of these presenters, dialogs and the adapter will need the same treatment. Some of those are already in progress. I should search the project for remaining property-style accesses to the presenter values and for setAction or setListener calls on the changed types. Overrides of viewModel or viewBinding in other activities and dialogs also need converting.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should pin down behaviour. When the opt-in success has no spinning wheel prize, the gift dialog appears, and confirming it finishes the activity. When it has one, LuckyWheelDetailActivity starts. The redeem button should be enabled, labelled with global_redeem and styled for an available stamp. For a collecting stamp it should be disabled and show the collecting text. For a redeemed stamp, layoutRedeem should be hidden. Scrolling the stamp list should update the description, expiry text and current position to match the visible stamp.